Several classes compare time values against the raw literal -9223372036854775807L to detect media3's "unset time" sentinel. The thumbnail controller does this when it reads window start times, period durations and the manifest's availability start. Readers have to know or guess what the number means, comments have to explain it, and a typo in one copy would go unnoticed. The checks should refer to media3's named unset-time constant instead, so the intent is obvious and every check stays tied to the library's definition. No behaviour should change.

Today the thumbnail controller tests for media3's unset-time sentinel in four places, and each one uses a bare long literal. It is used when it resolves the window start into sourceStart, where an unset value falls back to 0. It is used when it decides whether a timeline period's length, from Util.o0(period2.Y), is known, and an unset length leaves the period open-ended. It is used when it nulls out an unset availabilityStart from the DASH manifest. It is used when it treats an unset periodDurationUs as an open end in the "within a period" check. The comments next to each check already say "unset", but the code does not.

The fix is to import com.bitmovin.media3.common.C and compare against C.TIME_UNSET everywhere. I could add a local constant or a small isUnset helper in this class. But the same literal appears in the live sync service, the live offset translator, the live window mapper, the time offset tracker, the FLV metadata parser and a Kotlin utility. Using the library's own constant in all of them keeps one source of truth and needs no new API. C.TIME_UNSET is a compile-time long constant, so it is inlined and the generated comparisons are identical.

The edge cases are the existing ones, and they must stay as they are. A position exactly on a period boundary still matches the earlier period, because both bounds are inclusive. An unset duration still means open-ended. An unset availability start still becomes 0 seconds. I should check the boxing, since windowStart and availabilityStart are Long values unboxed via longValue(). The comparison against a long constant behaves exactly like it did with the literal. The import also has to land in each of the other touched files, including the Kotlin one.

A test should pin down behaviour, not the refactor. It should request a thumbnail for a DASH period with an unset duration and confirm that positions past the start still resolve. It should run with an unset availability start and confirm the period start is computed from 0. It should also use a window with an unset start time and confirm that period indexing is unchanged.